The checkout test class and its comments refer to journeys by internal codes such as J13, J14, J15 and J17. A reader who does not know that scheme cannot tell what is covered. The comments should describe each journey in plain words, such as checking out or promo codes.

The KDoc on CheckoutJobsTest lists what the class covers by code: J14 for check out, J13 for a time-bound product's day part, J15 for promo codes and J17 for a senior citizen card. An inline comment inside the test also ends with "(J13)" after saying the product's page names its day part. These codes mean nothing without some outside key, and the descriptions next to them already say what each journey is. I keep those descriptions, lead with the plain names ("Checking out", "promo codes") and drop the codes. A separate glossary would be one more thing to keep in sync, so I'm not adding one.

Nothing about behaviour changes. The config qualifiers, the runner, the calls like cartToCheckout, scrollTo, press and waitForRoute, and the "Breakfast" text check all stay as they are. There is nothing new to test; the suite should simply still pass. Other test files probably use the same J-codes in their comments, so I'll grep for them and rewrite those the same way, so the wording stays consistent across the tests.